The weight trends chart view has two constructors, one taking a context and attributes and one that also takes a default style attribute. Each carries its own full copy of the same setup: colours, title and unit strings, layout station arrays, bitmaps, data containers, the plot and time rectangles, and the touch listener. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. The view should be set up identically whichever constructor creates it, with its initialisation written in one place.

Today both constructors of HS_WeightTrends_ViewOrientation run long, nearly identical bodies. The three-argument one calls super with defStyleAttr, stores the context, and fills mColorBG, mTitle, mTextNoData, mColorText and mUnitHS from the current user's weight unit. It sets the mStation_* arrays and mNodeInterval of 175, calls initBitmap(), creates mMap_HS_date and mArr_HS_date, builds mWRealRect and mTimeRect, and registers the view as its own touch listener. The two-argument constructor does the same after super(context, attrs). The duplication is the only problem. Nothing in this view is obviously broken, but every edit needs doing twice, and the two paths have to be compared line by line to trust that they match.

I want the usual Android chaining. The two-argument constructor calls this(context, attrs, 0), and the three-argument constructor holds the one real body. Passing 0 should match what super(context, attrs) does for a plain View, probably because View's own two-argument constructor also passes a default style of 0, so views inflated from XML behave as before. I'm not moving the setup into a shared init() helper called from both. Chaining keeps the fields assigned directly in constructors, and the three-argument path, which does the real work, stays the single place to read. I also keep the comment explaining the 1050x392 plot area and the 247/1107 scroll stops next to the rectangle setup, since it documents those numbers.

Edge cases are few. The merged body still reads AppsDeviceParameters.currentUserBean, so it needs a current user no matter which constructor runs, the same as now. The temporary null assignments to mWRealRect and mTimeRect before they are built stay harmless. The bone mass trends view has the same duplication and gets the same chaining. There its old three-argument body also computed rangRight/rangLeft and created mArr_HS_Temp, so I have to be sure the body I keep there still sets up everything its drawing code uses.

A test should build the view through both the two- and three-argument constructors and assert the same state. That means matching mWRealRect and mTimeRect bounds, the same mNodeInterval, non-null data containers, and the view registered as its own touch listener. A scroll or touch event should then behave the same either way.